The karaoke playback and pitch-score resets each build their singer-change line markers with a different options class, TipDialog.Option here and LyricSettingPanel's options elsewhere. Both should use one shared way of describing the head-picture or text-label indicators, so markers stay consistent and simple to configure.

In onReset, KaraokePlaybackBase builds two TipDialog.Option objects when scoreSession.scoreRange is not showing. The first carries the prepare_preview_02 text. The second carries prepare_preview_03 with a grey text colour and a dark background. PitchScoreBase does a similar job with LyricSettingPanel.LyricSettingUpdateOptions set to Image mode. Two unrelated option types describe the same thing, a label or picture placed before a lyric line. I am bringing both under one type, LyricWidget.Builder. Its public text, textColor, backgroundColor and mode fields match what this code already sets, and it produces Indicator drawables through IndicatorProvider.

The builder defaults to Text mode, so here I only swap the type and the import. The text and colour assignments stay as they are. Whatever consumes these objects probably has to accept the new type now, which still needs a look. A test should check that both builders produce Text indicators carrying the right strings and colours. The second should keep its grey-on-dark colours, and the first should get the builder's default white on pink.